In CrossPlatformDelegate.createScreenshotFromCollectedRects, the list of occlusion rectangles built from the JSON array is named `tmp`. The name says nothing about its contents, which makes the method harder to read. It should be named for what it holds, with behavior unchanged.

The method walks a nested JSONArray of rows. For each entry it builds a Rect from the integer fields x0, y0, x1 and y1 and appends it to a local ArrayList called `tmp`. It then hands that list to resultListener.onOcclusionRectsReceived. A JSONException is caught and its stack trace printed. The logic is fine, but `tmp` hides that this list is the full set of occlusion rects passed to the listener.

I'll rename it to `rects`, which matches the callback's purpose and the Rect element type. I'm not extracting a helper or restructuring the loop, because the goal is only readability. The variable is local, so nothing outside the method changes. There are three uses: the declaration, the add inside the inner loop, and the listener call. Behavior is identical, so the existing tests are enough. Any test would only need to confirm that the listener still receives one Rect per JSON entry, in row order.